When a project's video track has no clips carrying content audio, no looping background clip is added at all, so the background audio is missing entirely. With no content audio, the background should still cover the whole video track as a single run.

Today the loop in NvProcessor walks audioIndexesInVideo and groups consecutive indexes into runs. Each run becomes one looping background clip, starting at the first clip's in point and trimmed at the last clip's out point. The -100 sentinel from getOrNull closes the final run. If audioIndexesInVideo is empty, the loop body never runs, so no background clip is created. That is the case where a background matters most.

The smallest fix is to feed the existing run logic a list covering every clip index, 0 until videoTrack.clipCount, when the audio list is empty. That list is fully consecutive, so it collapses into one run spanning the track. I'd rather do this than add a separate code path for the empty case, because trim-in and trim-out stay computed the same way. Both the next-index lookup and the loop must read from the same substituted list. An empty track still yields nothing. Tests should check that a track with no audio clips gets one background clip spanning first in to last out, and that non-empty input, such as runs 0..2 and 5..6, is unchanged.